The payment limit presenter still publishes its UI state through a subject type whose name and emit call say nothing about what they do. It also reads branding and session values through accessors that no longer match how the sibling presenters read them. The amount-input, base-limit and scheduled-payment presenters are moving to standard RxJava 3 subjects and observables, and this presenter should match them so the whole payment flow uses one reactive library. Each stream should emit exactly what it emits today, and validation, submit gating and the error message should not change.

Today the presenter keeps nine state holders: the two formatted amount texts, the selected and unselected flags with their visibilities, submit enablement, and error visibility and message. Each is built with `xd.a_2.c0<T>()` and pushed with `.d(value)`. From how they are used, these act as value-holding subjects: views read them through `toStream` and expect the latest value. The type name is unclear and tells the reader nothing. Visibility ints come from `EmptyFeeMap.getValue(flag)`, and session settings are read as the property `mSessionStorage.paymentSettings`.

The other payment presenters are switching to `io.reactivex.rxjava3.subjects.BehaviorSubject`, `onNext`, `visibilityMap`, and `mSessionStorage.getPaymentSettings()`. This one has to follow, or it will not fit the shared base and helpers. `BehaviorSubject` is the right choice over `PublishSubject`: a view that subscribes late has to get the current amount text, the submit state and the error state at once, and only a replaying, last-value subject gives that. I keep `toStream(...)` as the boundary to the view, so the stream types the view sees are decided in one place and not here.

Each swap is mechanical: `c0<T>()` becomes `BehaviorSubject.create<T>()` and `.d(x)` becomes `.onNext(x)`. The logic in `validateAmount`, `setPrimaryAmount`, `setSecondaryAmount`, `setLoadingVisible` and `onRefresh` stays the same. In the `null` branch the limit is reset and the error is cleared with `View.GONE` and an empty string. When the amount exceeds the limit, `currentLimit` falls back to `defaultLimit` and visibility comes from `visibilityMap.getValue(!passes)`. I assume `visibilityMap` maps booleans to the same `View` constants that `EmptyFeeMap` did. That needs a quick check, because if the mapping were inverted the error would show when it should hide.

The branding fields need the most care. `brandedLimit` now comes from `accountBrandingInfo.brandColor`, and the overridden `brandingId` from `translucentColor`, because those are the accessor names the branding info type offers now. The names look odd next to what the fields are used for, a limit compared against amounts and an identifier. So I need to confirm that their types and meanings line up: `currentLimit` starts as `brandedLimit` and is reset to it, so the type has to be one that works in the limit comparison. I also need to confirm the session storage now offers `getPaymentSettings()` as a function and not a property.

Edge cases stay as they are. A zero amount at any scale still shows empty text, because the check uses `compareTo`. `onRefresh` still re-emits only the two texts and does not recheck limits or submit state. Submit is still enabled only when the amount is within limits, a selection exists, and either the selection is false or the secondary amount is positive. Changing the import of the map is the only edit to the imports besides adding the subject.

A test should subscribe to each stream after a value has been set and check that it gets that value at once. It should check that a passing amount emits `View.GONE` with an empty message, and that an amount over the limit emits a visible error with the formatted message. It should check that the `null` branch clears the error and returns true, and that submit enablement follows the selection and secondary amount rules above.